Tapping a row in the repeated transfers list should open that standing order's or direct debit's details screen. The screen also must not crash when a row is tapped twice quickly, or after it has already moved on.

The fragment needs to map a tapped row id to the right details destination. For standing orders, the directions take the paying account and the order's number at the bank. So I want two small extension properties on StandingOrders. accountId simply reads fromAccountId. sequenceId uses the "order.no" detail, matched by id ignoring case and trimmed, and falls back to directDebitId when that detail is missing. With these, the fragment reads naturally, and the fallback is defined in one place instead of inline.

Navigating straight through the NavController throws when the current destination does not hold the action, which is what happens after a double tap. I'm adding a Fragment.safeNavigate that first checks currentDestination?.getAction(actionId) and does nothing for null directions. The fragment's lookup can return null when no loaded order matches the id, so null has to be accepted. Tests should cover the "order.no" lookup being case-insensitive and trimmed, the directDebitId fallback, and that safeNavigate ignores null directions and unknown actions.